In the smart-link settings screen, the methods that start and stop the sound-wave animations wrap their work in a try block with an empty finally around an inner try/catch. The nesting does nothing. Simplify them so they are easier to read while behaving exactly as before.

Today startSendSoundAnim starts frameAnimation if it is not running. It then loads the sound_wifi_rotate animation, gives it a LinearInterpolator and starts it on rotateImg. stopSendAnim calls frameAnimation.stop(). In both methods the real work sits in an inner try that catches Exception and prints the stack trace. That inner try sits inside an outer try whose finally block is empty. The outer layer adds no cleanup and catches nothing, so it is pure noise.

I am collapsing each method to a single try/catch(Exception) with the same body and the same printStackTrace handling. Behaviour does not change: any exception, including a null frameAnimation or rotateImg, is still caught and logged. I am not narrowing the catch or adding null checks, because that would change what callers see. The point here is only a cleanup. No call sites need to change. A test would just confirm that starting and stopping the animation still works and that a failure is still swallowed.